The test base class does not yet support trip tests. Its dialog helpers look only at the most recently shown dialog. Once a trip finishes and the taxi screen relaunches, that dialog may belong to an activity that is closing or may not contain the view a test is asking about, so tests read an empty string or crash. The helpers for opening the taxi screen, reading screen state and going online also live only in the main-screen test, so a new trip test cannot reuse them. All these helpers should work for any test class.

Right now `dialogText` and `click` in the base test class both go straight to `ShadowDialog.getLatestDialog()`. `dialogText` gives back an empty string when that dialog is missing, not showing, or has no view with the id. `click` calls `findViewById` on it with no check, clicks, and idles the main looper once. That holds up only when the newest dialog is the one the test means. In a trip flow the taxi screen finishes and a fresh `DriverMainActivity` starts, so the latest dialog can belong to the old, finishing activity. It can also be some unrelated dialog that lacks the wanted view.

My plan is to stop trusting "latest" and search instead. I'll walk `ShadowDialog.getShownDialogs()` from the newest entry down to the oldest. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. A dialog counts only if it is showing, its owning activity is not finishing, and `findViewById(id)` finds something. The first dialog that passes is the answer. With that in place, `dialogText` can cast to `TextView` directly, and `click` can use the same lookup.

On `click` I'll change the idle as well. Some dialogs dismiss with an exit animation, and in the real app that animation runs before the network reply arrives. So I'll idle for 500 ms of simulated time in place of a single idle, which gives the dismissal time to finish before the test continues.

Edge cases come next. A context that never unwraps to an `Activity`, such as an application context, leaves `ownerGone` false, so its dialog still qualifies. That matches the old behaviour for such dialogs. When no dialog qualifies, `dialogText` returns "", as before. `click` would then throw a null pointer exception, which is an acceptable failure for a test that clicks something that isn't there.

The other part is sharing. `openMain`, `text`, `shown`, `overlays` and `goOnlineAndWaitForAnOffer` currently sit in `MainScreenTest`. I'm moving them up into the base class so the new trip test can open the screen, go online, wait for an offer and read view state the same way. `MainScreenTest` loses its copies. The base class also needs imports for `MapView`, `Duration`, `List`, `Context` and `ContextWrapper`. `MainScreenTest` probably keeps some imports it no longer needs, which is worth a look.

The trip test should then cover these paths: the steps from pickup through the end of the trip, including the relaunched screen showing no stale trip box; a round trip that updates the name, address and dial number; and the waiting clock. The existing main-screen tests have to keep passing with the inherited helpers, which shows the move changed nothing about their behaviour.